In SkinFragment, several local names are hard to read. The onCreateView parameters are pLI, pVG and pB. The random file-name suffix is raNd. The two buttons are fav1 and fav2, even though the second one is the share button. Anyone reading or changing the fragment has to work out what each name stands for. The names should say what the values are, and nothing the user sees or does should change.

In onCreateView the parameters are called pLI, pVG and pB, and pLI and pVG are passed straight to inflate for the kusok_tri layout. The save handler builds the file name from skinNames[imageIndex], a random int stored in raNd, and ".png". The button found by R.id.fav is held in fav1. The button found by R.id.shar is held in fav2, so the name suggests a second favourite button when it is really the share action. None of this is a bug, only names that mislead or say nothing.

I'm renaming them: inflater, container and savedInstanceState for the override; suffix for the random number, which also matches the existing comment about the random suffix; and fav and share for the buttons. These are plain local renames. The override signature keeps the same types, and the inflate call, the file-name pieces and the listener bodies stay the same. I'm keeping the R.id names and resource ids as they are, because renaming R.id.shar would mean touching the layout too.

The one thing to watch is shadowing. Each onClick takes a parameter named v, which already hides the outer view v. The new names must not collide with anything else in scope, and savedInstanceState is probably not used further down, though a quick search will confirm it. No test should change behaviour. Checking that the fragment still compiles and that the save, favourite and share buttons still work is enough.